The attachment picker in the add-homework screen does nothing when the app runs in a language other than English. Tapping "Take Photo", "Choose from Gallery" or "Cancel" should work in every locale. Separately, the screen's background executor used for uploads is never shut down when the activity is destroyed. It should be released then, without cutting off an upload that has already started.

The attachment dialog gets its labels from string resources, but the click handler compares `options[item]` against hard-coded English literals: "Take Photo", "Choose from Gallery" and "Cancel". Under any other locale none of the branches match, so the camera, the gallery picker and dismiss all silently fail. I'll compare against `getString(R.string.take_photo)`, `R.string.choose_from_gallery` and `R.string.cancel` instead. That keeps the handler in step with the labels. I'd rather not switch to index-based matching, because that would tie the logic to array order. I should confirm the options array is built from exactly these three resource IDs. If it is, the comparisons stay correct in every locale. The camera branch still requests permission with code 89 when it isn't granted.

For the lifecycle part, I'll override `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` on purpose: an upload already handed to the executor should run to its end, not be interrupted. A test should switch the locale and check that each option reaches its branch. It should also check that destroying the activity shuts the executor down while letting an in-flight task finish.